In the browser window, two things are wrong. The tab context menu does not open on platforms that signal the popup trigger on mouse press instead of release. The "Refresh" menu item also stays disabled after the first page loads, even though the refresh toolbar button is enabled. The menu should open on every platform, and Refresh should be available as soon as a page has loaded.

The tab pane's MouseAdapter checks isPopupTrigger only in mouseReleased. On systems where the trigger comes with the press event, that check never succeeds, so the menu never shows. I'll override mousePressed so it calls the same handler. Then whichever event carries the trigger opens the menu, and there is still only one place that does the showing. On a given system only one of the two events should report the trigger, so the menu is probably not shown twice.

In the load handler, jMenuItem10 is synced to jButton3.isEnabled() before jButton3.setEnabled(true) runs. So on the first load it copies the old disabled state. Moving the sync to right after the button is enabled, and ahead of the doError branch, means the menu item follows the button even when error output replaces normal rendering. A test should load a page and assert that the "Refresh" item in the menu bar is enabled.